The chart drawing code is full of casts that do nothing: double casts on values that already land in double variables, an int cast on a literal zero, and a line that casts a list element to String and assigns it back to the same Object variable right before it is cast again. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion matters when it does not. I want these no-op casts gone across the charting and related screens so the code reads plainly, with the drawn charts and axis labels exactly as they are today.

In the chart class, the loop that scans data rows for the min and max of a PID writes `(double) toolies.get_OBDVal(...)` into `cur_val`. When there are no data rows beyond the first, the PID limits come from `toolies.get_PID_min_max` with the same `(double)` cast, and then are pulled in by a quarter of the span. The label-building loop takes a list element as an Object, does `curElt = (String) curElt`, then casts it to String again for the split. The point scaling call passes `(int) 0` to `scale_point`.

None of these casts change anything. The targets are declared double, so assigning the helper's result there already converts it. If the helpers return double, the cast is pure noise. If they return a narrower numeric type, widening is applied implicitly and gives the same value. The self-assigning String cast only re-stores the same reference in an Object variable, and the next line casts it again anyway. A literal 0 is already an int. I still want to confirm the return types of `get_OBDVal` and `get_PID_min_max`, probably double, so I know I am only removing redundancy. The one case that would break is a non-numeric return type, and then the cast would not compile either.

I am taking each cast out rather than, say, changing the helper signatures or retyping `curElt` as String. That keeps the edit free of any behaviour change and away from other callers. The same cleanup belongs in the O2 chart, where `dots_pos.get(...)` is cast to String before splitting, and in the misfire stats screen, where `Rect` is built with `(int) (0)` arguments. The O2 cast can only go if `dots_pos` is declared with a String element type, so I check that first.

There is little to test in new behaviour. What I want pinned down is that outputs do not move. The no-data fallback should still produce max 75 and min 25 labels for a 0..100 PID, formatted to two places. Min and max over real rows should match what they were before. The first plotted point should still sit at x 0. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.